The link-mobile-bank-account screen's helper classes carry dead code: an unused local that reads LinkMobileBankAccountActivity.DEFAULT_VALUE, and redundant (Class<?>) casts when building Intents. This noise makes the listeners and runnables harder to read. They should be tidied with no change in behaviour.

In FinishAndOpenOnboardRunnable.run, the first statement assigns LinkMobileBankAccountActivity.DEFAULT_VALUE to a local i that is never used. Then it builds a TaskStackBuilder with a MainActivity intent and a CyreZaActivity intent that carries the isFromMFSAdd extra, starts them, and finishes the activity. Both Intent constructors cast the class literal to Class<?>, which has no effect because a class literal already fits that parameter. The same unused local sits in WalletNumberTextWatcher.afterTextChanged and in the else branch of AccountFocusChangeListener. BackToMainClickListener has the same needless cast. I am cleaning up all four together.

Deleting the local is only safe if reading DEFAULT_VALUE has no side effect. If it is a compile-time constant, the read does nothing at runtime. If it is a plain static field, the first read could start class initialisation, but the enclosing activity is already loaded here, so that would already have run. I want to confirm how it is declared. Dropping the casts leaves the same overload and the same bytecode. The intent order, the extra, the finish() calls and the task stack all stay as they are. The only check needed is that everything compiles and the onboarding and back-to-main flows still open the same screens.